In ViewModelObserver, the error-handling branch stores the error code in a local named `str`. The name says nothing about what the value is, which makes the "10001" check harder to read. The local should have a name that describes it, and behaviour must not change.

When the observed value has failed and carries a non-null ErrorResponse, the observer copies `errorResponse.ErrorCode` into a local called `str`. It then checks that the code is non-null and equals "10001", and that the fragment still has a view and is added. If all of that holds, it hides the no-result text, the employee search swipe and the results label. The name `str` gives no hint of what is being compared, so a reader has to trace it back to where it is assigned. Other classes in the project are getting the same treatment, with generic parameter names replaced by descriptive ones.

I am renaming the local to `errorCode` and leaving everything else alone. The null check, the `equals("10001")` order and the view and isAdded guards stay exactly as they are. Inlining `errorResponse.ErrorCode` in place of the local would also work, but a named local keeps the long condition easier to scan. Because nothing else in the file refers to the name, no other change is needed. Existing behaviour tests should pass unchanged.